The buyer details screen and several other tabbed screens (order sending, contract details, business contacts) page their fragments through a pager adapter that the project no longer wants to use for these screens. They should move to the shared, state-aware pager adapter, so that all these tabbed pages build and keep their fragments the same way, with no visible change to tabs or titles.

Right now BuyerDetailsActivity fills `list` with its fragments and `listTitle` with the tab labels. One label, "医疗机构资质", is added in the else branch. It then builds a MyInfoVPAdapter from getSupportFragmentManager(), the list and the titles. It sets that on `viewPager`, binds `tabLayout` with setupWithViewPager, and posts the tab margin change until layout is done. The other adapter I'm switching to takes the same three arguments (fragment manager, fragment list, title list), so this is a type swap at the import, the field and the construction. Everything around it stays as is. I'm not rewriting MyInfoVPAdapter in place, because anything else that still uses it would change behaviour without anyone noticing. Moving each call site on purpose keeps the change visible.

The same swap goes into MOrderDetailsSendingActivity, ContraactDetailsActivity, OrderDetailsSendingActivity and BussinessContactsFragment. That last one passes getChildFragmentManager(), and that should stay. Any remaining MyInfoVPAdapter users still need a look. A test should check that each screen still shows the same tab titles in order, that swiping and tab taps select the right page, and that pages still come back correctly after leaving and returning to the screen.